The two preference dialog items in the cache menu builder are still typed as the older menu-item class. The preference settings they edit now need a text-area editor instead. Both accessors and their cached fields should hand back that editor type, so callers and the rest of the menu work against the new component.

CacheMenuBuilder keeps two lazily created fields, primaryDialogItem and secondaryDialogItem, both typed as PreferenceMenuItem. getPrimaryDialogItem builds the primary one on first call from host, ViewSettings.primaryPreference, context and further arguments. getSecondaryDialogItem builds the secondary one through a ComponentSetup that starts with this. To move both to TextAreaEditor, I change the two field types and the two accessor return types. I replace the primary constructor call with TextAreaEditor, keeping the same arguments, and I swap the import.

The secondary path worries me. Whatever the ComponentSetup chain returns has to be assignable to TextAreaEditor now. Probably that code changes alongside this, but it still needs a look. TextAreaEditor also has to accept the same constructor arguments the old class took. Other callers of getPrimaryDialogItem and getSecondaryDialogItem may rely on methods of PreferenceMenuItem, so each of them needs checking. A test should confirm that both accessors return a TextAreaEditor, that repeated calls return the same cached instance, and that the primary one is bound to ViewSettings.primaryPreference.